Our PDF reports pull the title table up by 50 on every page after the first, unless wskok is "1". The shift is wrong on later pages. On those pages the title should sit at the top of the page with no offset. This applies across all reports that use this title logic.

In this report, the title table comes from getTableNaslov, which presumably sets a logo offset. Only the first pass through keeps that offset, and so does every pass when wskok is "1". In this file wskok is always "0". That first pass also clears prvi_prolaz. Every later pass calls tablenaslov.setOffset(-50), which lifts the title above where the page's top would put it. The logo is only on the first page, so later pages need no extra shift. A plain offset of 0 places the title at the top, which is what we want.

I am keeping the branch structure and the prvi_prolaz and wskok handling exactly as they are. I am only replacing the -50 with 0 and updating the comment to match. I could drop the else branch completely and rely on the default offset. But getTableNaslov probably sets a non-zero logo offset, so that default is not 0. Setting 0 explicitly is therefore correct. The same edit applies to the many sibling reports that share this pattern, including the variants that test !prvi_prolaz && !wskok.equals("1"). A test should check that the title offset is 0 on the second and later pages, and that the first page still keeps the logo offset.